The same string-decoding job is spread across many small helper classes, such as TableStrings, ShiftStrings, BranchStrings and SharedStrings here, plus others elsewhere. Each has its own method name: decode, unmask, decipher, decrypt or unshift. Every caller should go through one shared decoder, and the values each class computes must not change. That makes the helpers easier to maintain and to audit, and stops near-identical copies from drifting apart.

Right now each call site picks its own helper class, even when the arguments have the same form: a literal, a byte, and an int from 65 to 70. In BitTables the `KeyTable30.constants` entries and the two guard conditions each call a different class. The per-call int looks like it selects the decoding variant. I'll route every call to a single class with one method per variant, A through F, keyed on that int: 65 to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. I prefer this to one entry point that switches on the int, because each call site then plainly shows which variant it uses. The literal, the byte and the int stay exactly as they are at every call site.

The point that needs care is equivalence. The `.length()` results feed `constants[2]` and `constants[3]` and the dead-branch checks, so each new method must return the same thing the old helper did for the same inputs. Every other class with similar blocks has to be switched the same way, including KeyTable7, KeyHolder4, KeyTable10, ProtectedStrings and the swap-hand listeners. The old helpers can probably be removed once nothing calls them, but I still need to check that. A test should pin down the computed constant arrays and static strings, comparing their values before and after the switch.